Several UI tests spell out the same steps in full: choosing delivery to 12 Main St and confirming its Union Square restaurant, and entering a test Visa card on the add-card screen. When that flow or a field label changes, every copy has to be edited. Each flow should be written once and shared by the tests.

Today the address sequence appears inline in OrderJourneyStartTest, in LocationChangeStartTest and in the cart helper signedInWithACartOfTwo. It taps DELIVERY, types the oddly spaced "12  Main St,New York,NY 10003", picks the suggestion, waits for the addressFragment to show Union Square, and clicks the confirm button. The card-entry sequence (4111111111111111, 1299, 123, ZIP 10003, then wait until the upper-cased add button is enabled and click it) is duplicated in OrderJourneyStartTest and ServerFailureStartTest. I'll move both into this helpers file as StartedApp extensions, next to touchDescribed, and the menu package already exports orderPickupAtUnionSquare, tap and awaitLaidOut.

Each helper covers only the steps shared by every caller. Reaching the screen beforehand and the assertion afterward stay with each test, because the callers check different outcomes afterward: a menu screen with "Delivery · Union Square", the payment list showing "visa •••• 1111", or "Something went wrong". The double space in the typed address stays exactly as it is. Callers import the helpers from the menu package, and the helper bodies drop the app. prefixes. The existing tests should still pass unchanged, and that is enough to show the extraction kept the behaviour.